Some of the app's tests reach around the app: they send hand-built requests straight to the local server, or, in one case, slip a row into the database in the middle of a flow to fake a second user. They pin server answers to requests the app never sends, such as unknown item ids, missing invoices, odd discount formats and empty groups. These tests are meant to describe what a user of the app sees, and these checks tie them to server details that no screen reaches. The suites should test the app only through its own screens.

Today the invoice-item test class carries a static get helper that opens an HttpURLConnection to the device's port and reads the body as UTF-8. It is used only by one test, which calls insert_factor.php, edit_pre_factor.php, print_factor.php, img_kala.php and new_factor.php with ids or values the app does not produce. It checks the "not found" messages and how a Takhfif like 1.2E4 or an empty value is stored. The account test class has a matching post helper used by a test of server rules: groups without a ledger account, editing an unknown account, the scan for the last open invoice, and the balance over sanad_row. The stock test fakes a concurrent insert of code 7002 between two user actions.

None of these inputs can come from a tap, a typed value or a pick in the app, so the tests pin server behaviour rather than app behaviour. I could rewrite them to go through Device.act, but the app cannot produce those requests or that race, so there is nothing to drive. I am removing these tests outright. I am keeping the setup that writes to the database through d.db() before a flow starts, as the stock-count test does, because it only prepares state the screens then show.

With get and post gone, the HttpURLConnection and StandardCharsets imports become unused in both classes, and URL becomes unused in the account test, so those imports go too. In the invoice-item class URL and InputStream stay imported, so they are probably still used elsewhere in that file. I still need to check that no other test class calls KalaFactorTest.get or HesabTest.post. The remaining tests should still cover the same flows through the screens, for example the stock lines and the back navigation from kala_factor to hesab.